In the download centre, the list of in-progress downloads recycles its rows as the user scrolls. When a download scrolls out of sight and another one takes over its row, the new row can show the progress of the download that scrolled away. The user then sees a stalled or paused download's bar moving. Each row should show only its own download's progress, and there should be a test that catches this mix-up.

The downloading list (downling_lv) is a ListView, so its rows are reused. A row's ProgressBar seems to stay linked to the download that first filled it. When the first download scrolls off and the third lands on that same row, progress updates from the first probably still reach the bar now showing the third. I still need to check how the adapter wires progress callbacks to views. I expect the fix to belong there: bind the listener to the row's current position or task each time getView runs, or check the tag before writing progress. Telling the user not to scroll is not an option.

The test has to build that reuse on purpose. I make the screen tall with RuntimeEnvironment.setQualifiers("+h900dp") so the case list shows three cases and I can start all three from dloadimg. Then I shrink the screen to "+h180dp" so the download centre holds only one downloading row. Inside stalled with three downloads, I scroll with scrollListBy(40) until each later download reaches the top and pause it through btn_tab. After that the third download sits on the first one's recycled row. Next I watch that bar's highest progress. The wait ends if progress rises above 1 or if the list's count drops below 3. The assertion is that it never goes past 1, which allows only the row's own picture and nothing from the first download.